The MD5 helper class has a few readability problems. The percent-encoding method spells out its own copy of the unreserved character string instead of using ALLOWED_CHARS, and its doc comment only says the set is "the same as" ALLOWED_CHARS. That means two definitions can drift apart. toHexString names its parameter with a typo, "bvtes". The MD5 method stores its result in a throwaway local before returning it. Please tidy these up without changing any output. The same cleanup is happening in other helper classes, where pinyin and vague local names are being replaced.

Today the percent-encoding loop walks the string one code point at a time. It checks each one against a literal "abcdefghijklmnopqrstuvwxyzABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789-_.!~*'()" and appends getHex of the UTF-8 bytes for anything not in it. The doc comment says this set is the same as ALLOWED_CHARS, so I want the loop to call ALLOWED_CHARS.indexOf directly. I still need to confirm that ALLOWED_CHARS holds exactly that literal. If it differs by even one character, switching would change the encoding. The whole point is one source of truth, so that a later edit to the constant can't silently leave this method behind. Surrogate pairs keep working, because the substring is still sized by Character.charCount. A multi-char substring will never match a single-char set, so it stays encoded.

toHexString only needs its parameter renamed from bvtes to bytes. The nibble logic with HEX_DIGITS doesn't change, and a Java parameter rename doesn't affect callers. In the MD5 method, returning toHexString(digest.digest()) directly drops the tmp variable. It still uses data.getBytes() with the platform charset, and the catch still prints the stack trace and falls through as before.

No behavior should change, so a test should pin down the current outputs. A space should give "%20", 'é' should give "%C3%A9", null and empty input should come back unchanged, and every char in ALLOWED_CHARS should pass through as is. toHexString on {0x0A, (byte)0xFF} should give "0AFF". I'd also add a known MD5 digest of a fixed ASCII string.